In the additional STP screen, picking an option from the target scheme's option spinner only records it as the plain scheme id. The screen never loads that scheme's STP rules, so frequencies and dates stay stale. Picking an option should set the target scheme and load its rules, so an STP to a target scheme can actually be set up and stored.

Right now StpOptionListener.onItemSelected checks that position lies within getSchemeIdList() and then calls fragment.setSchemeId with that entry. Nothing more happens. The fragment is being reworked so the option's id is the target scheme's id, distinct from the source scheme. setupPeriodSpinner now seeds targetSchemeId from schemeIdList[0] before attaching this listener, and the target spinner's own listener also records targetSchemeName. My listener has to write the same field, so I switch to setTargetSchemeId. After any in-range pick I also call fetchSystematicDetails, so the chosen scheme's STP rules get loaded.

I keep the bounds guard, since an out-of-range position must leave the field alone and trigger no fetch. The spinner listener probably fires once on attach for position 0, which would refetch for the seeded id. That still needs a look but seems harmless. The reworked test should pin down picking the target, type and dates and storing the STP.